The sync code in main is hard to follow. The frame holding dialog and view state for the wishlist sync dialog is named as if it belonged to a "main load" step. The one for the extra-booths sync dialog is named as a generic "main sync" frame, though each serves exactly one dialog. The loading routines also use counters and collections called intNum, intNum2, set and columnIndex2, which say nothing about what they count. Anyone working on sync has to trace usage to learn what each one is for. The names should say what the things are, and behaviour should not change.

Today showWishlistSyncDialog builds a MainLoadFrame and showExtraBoothsSyncDialog builds a MainSyncFrame. Each frame holds the activity context, the syncDialog and the usernameView, and is passed to WishlistClickListener or BoothClickListener respectively. The class comments already say which listener and task each frame serves. The names do not, and "MainLoadFrame" on the wishlist path is plainly misleading. I want the wishlist frame to be WishlistSyncFrame and the booth one to be ExtraBoothsSyncFrame, so a reader can tell from the type alone which dialog it backs.

Renaming a class ripples outward. The two frame classes move to their new names. WishlistClickListener and BoothClickListener both declare a mainFrame field and take the frame in their constructor, so those types have to follow. In main only the two construction sites in the dialog builders mention the old names. I'll keep the listeners' field name mainFrame as it is. It is internal and renaming it would widen the change for little gain. Other references probably exist in the task classes that read the frames, so I'll search the project for both old names before calling this done.

The second half is the loading routines. The full-load routine walks a cursor of games, calling loadThing$Ex and loadThumb$Ex for each id, and reports progress with an IntNum counter named intNum. It then collects distinct publisher ids into set, using columnIndex2 as the publisherid column, and walks them with intNum2. I'll call these gamesDone, publisherIds, publisherIdColumn and publishersDone.

The thumbnail-only and booth-only routines each have one counter, so done is clear enough there. Their publisher collection becomes publisherIds as well, matching the first routine. The cursor variables keep their existing names, cursor in one routine and query in the others. Harmonising those would touch lines that aren't confusing.

The renames must not disturb the logic, and there are subtle points to keep intact. In each loop the progress call passes the counter before it is incremented. The $Stcancel$Mnsync$St check happens between the progress report and the increment. The thumbnail loop closes query and returns early on cancel, while the other loops break. Each counter starts at main.INT_ZERO and advances with IntNum.add. The publisher loops still iterate a HashSet, so order is unspecified, and each element still goes through Promise.force before becoming an int id. None of that should shift. I'm only swapping identifiers, and I'll re-read each loop afterwards to confirm every occurrence of a local was renamed. A stray intNum left behind would either fail to compile or, worse, bind to an outer name. Inside each method the old names are method-local, so there is no shadowing risk.

Since behaviour is meant to be identical, a test should pin down what the user sees. Opening the wishlist sync dialog should produce a WishlistClickListener wired to a WishlistSyncFrame, and likewise BoothClickListener with ExtraBoothsSyncFrame. The dialog's context and syncDialog should be populated as before. A full load over a small fixture should report progress values 0, 1, 2… for games and then publishers, with set-max equal to the row count and then to the distinct-publisher count. Setting the cancel flag after the first item should stop each loop after one progress report with value 0. That covers exactly the counter semantics the renames could accidentally break.